Failure outcomes in the project are wrapped in a local FailureResult type instead of Kotlin's standard Result.Failure. Every place that builds or checks a failed outcome should use kotlin.Result.Failure. Then failures passed to continuations and checked elsewhere share one representation that Kotlin's own machinery recognises.

In ResolveFileCoroutine, any Throwable thrown while building the File from the parent and the name in nameHolder is caught and stored as a FailureResult. The method then returns null when the outcome is a FailureResult and the File otherwise. Many other classes do the same, and some hand FailureResult straight to continuation.resumeWith. Anything that expects kotlin.Result.Failure, probably including code in the kotlin library itself, would not see these as failures. The fix is to switch this file to Result.Failure, import kotlin.Result, and drop the FailureResult import. The null-on-failure behaviour stays the same.

The same swap has to happen wherever FailureResult is created or tested: the continuation resumers, SingleResumeContinuation, FailureChecks.exceptionOf, the commented-out code in ActionDispatcher, and the javadoc and comments that name the old type. If even one check keeps testing for FailureResult, failures would silently look like successes. A test should make file resolution throw and confirm the method still returns null.